When two responses are parsed at once, for example by the location timer and a screen's request, one caller can get back the other's parsed array or object, or null, instead of its own result. Each caller should always receive the result of parsing its own response.

Right now parseJsonArray and parseJsonObject write their result into static fields, jsonArray and jsonObject, which every caller shares. The field is reset to null, assigned inside the try, and then returned. If a second thread runs the same method between one caller's assignment and its return, the first caller gets the second thread's array, or null left by the reset. Nothing has to throw for this to happen, so the only sign is wrong data or a null check that fires when it should not. Putting the result in a local variable in each method fixes it at the source, and it costs less than synchronizing on the class, which would make all parsing run one call at a time. No state has to persist between calls, so the static fields can go. The null-on-failure behaviour stays as it is, and the doc comment should say that each caller gets its own result.

A test should run two threads that parse different arrays, say "[1]" and "[2]", over and over in parallel. It should count every case where a thread gets null or the other thread's value, and assert that the count is zero.